The options provider, which builds the keep-duration choices and the format/extra options for settings, still calls an older resource helper and an older application-class name. Related screens and the recording service have already moved to ResourceResolver and to the app's real application class, CallRecorderApp. This leaves the code inconsistent and probably stops it from compiling. I want this file to use the same resource lookup and application-instance access as the rest of the app. The options the user sees, and their order, should stay exactly as they are now.

Right now the `keepDurationOptions` getter in `OptionsProvider` is marked `@Synchronized`. On every read it builds two arrays of six strings each, one for labels and one for values. Each string goes through `ResourceHelper.resolveString(App.instance.appContext(), ...)`, and the getter then fills a `LinkedHashMap` by looping over `labels.indices`. Further down, another getter pulls its extra labels and values from `FileStore.formatLabels` and `FileStore.formatValues`, again through `App.instance.appContext()`. The file is in package `unnamed`, while the application class is in `com.garlevan.callrecorder`. So an unqualified `App` only resolves if something else supplies it, and the neighbouring code no longer does.

The rest of the project has settled on a single set of helper names. `AbstractCallRecorderService.deleteOldRecordings` compares against `ResourceResolver.resolveString`. The confirm-dialog helper has dropped its own string and color wrappers for `ResourceResolver` and `ContextCompat`. The fragments import `ResourceResolver`, `ToastUtils`, `BackgroundTask` and the like. The cause of the problem is simply that this file was left behind during that consolidation. I will switch every `ResourceHelper` call to `ResourceResolver` and every `App.instance` to `CallRecorderApp.instance`. Because the class lives in a different package, I also need an explicit import of `com.garlevan.callrecorder.CallRecorderApp`. I will update the comment that says the application instance must be ready so it names the right class.

I could instead keep `ResourceHelper` and `App` alive as thin aliases or typealiases that forward to the new names. That would make this file a smaller edit. But it keeps two names for the same thing, which is exactly what the other files are removing. Pointing directly at the names everyone else uses is cleaner. I am not changing how values are built either. Caching the arrays, or passing a context in instead of reaching for the application singleton, would change when strings are resolved, for example after a locale change. That belongs to a separate task.

On edge cases, the getters still depend on `CallRecorderApp.instance` being initialised before the first read, exactly as they depended on `App.instance` before. Any caller that reads these options very early, before the application object is set up, behaves the same as today. The six-entry order is unchanged, so the integer keys and the values persisted for deletion settings stay stable. I am not touching the condition around the extra format entries. Other files that still mention `ResourceHelper` or `App.instance` need a project-wide search. The fragments and service already appear to be done, but further files change alongside and I will look at each one.

A test should confirm that the module compiles. It should also check that `keepDurationOptions` returns six entries, keyed in insertion order, whose label/value pairs match the resolved string resources, from "keep all records" through "older than six months". The same kind of check on the format options would show that the `FileStore` labels and values are still picked up through the new application-instance access.